In the view binding for the dialogue records title list item, the local that holds the root cast to ConstraintLayout has a generic name, constraintLayout. It should say what it holds, as the content layout. This fits the wider naming cleanup and makes the bind method easier to read.

The static bind method in ListItemDialogueRecordsTitleBinding casts rootView to ConstraintLayout and keeps it in a local called constraintLayout. It then looks up the child views ivDialogueLanguageSwitch, ivDialogueRecordTitle and tvDialogueRecordTitle by id, breaking out of the missingId block when one is missing. Last, it passes the cast root twice to the constructor: once as the root and once as that local. The name only repeats the type, so a reader cannot tell what role the second argument plays. I am renaming the local to contentLayout and using that name at the constructor call.

Nothing else in the method changes. The cast, the id lookups, the missing-id handling and the argument order stay the same, so behaviour is identical. The constructor parameter and any matching field probably keep their current names, and that still needs a look. A quick test that inflates the item and checks that the binding's root and the layout field are the same view would confirm nothing moved.